Holding Shift while using the mouse wheel is meant to zoom ten steps at once, but instead it multiplies the per-step factor by ten. Zooming in jumps wildly, and zooming out with Shift does not undo the zoom in. Shift-zoom should be symmetric and consistent with ten normal steps.

In the Avalanche wheel handler the per-notch factor s is 1.05 for positive wheel values and 0.952381 (about 1/1.05) otherwise. When Shift (keyCode 16) is held, s is multiplied by 10. So one shifted notch in scales by 10.5 and one shifted notch out scales by roughly 9.5. That is not ten steps, and the two directions do not cancel, since 10.5 × 9.52 is far from 1. The fix is to raise s to the tenth power instead. Then a shifted notch equals ten ordinary notches, and in and out stay reciprocal because 0.952381 is about 1/1.05.

The ViewTest assertion currently hard-codes 0.105 × 10.5. It needs to expect 0.105 × 1.05^10. I also want the test to zoom back out with Shift and check that the scale returns to 0.105 within the existing 1e-4 tolerance, which pins down the symmetry.